When a computer seat plays second and holds nothing able to beat the card led, it must still follow the led suit instead of playing an off-suit card. Since any seat can now hold the round and lead, a second seat facing an unbeatable lead happens more often.

The existing tests in this class cover cases like a third seat answering with two cards down. None covers a second seat that cannot take the trick. The case I want to pin: seat 1 has led the L ace, so the lead suit is L. Seat 2 holds K-14 first in its hand, plus L-12 and L-10, and has no card above the ace. The analyzer's selectCard(2) probably handles only the case where it can win. When it cannot, it likely falls back to something that ignores the lead suit, such as the first card held, which here would be K-14. That would be an illegal renounce, because seat 2 holds L cards. The fix belongs in the second-seat branch of the analyzer: when no card wins, choose among the cards of the lead suit before looking at anything else.

I set the round up the way the other tests do: phaseIdle at 1, leadSuit "L", the led card in round.hand, and seat 2's cards in spadeCards. The assertion names L-12-0, the card I expect from the analyzer. The point of the test is that the card is an L card and not K-14, with K-14 placed first so that a first-card fallback fails. This matters more now that the turn cards decide which seat holds the round and leads, as the other test changes show. A computer seat can therefore face this position in ordinary lobby play.